The home tab's feed tests only cover the happy path, so several ways the feeds can go wrong are never checked. Nothing pins down that 推荐 hides the banner when a refresh has none and shows it again later. Nothing checks that a failed load-more asks for the same page again, or that a failed refresh stops spinning. A like answered after a refresh must not mark the newer post in that row. Two quick follows from the suggestion strip must both land. A post whose topic is not in its text must still show in 推荐, 关注, the topic's page and the author's page.

Today the social feeds test walks 推荐, 关注 and the nearby list along their normal paths. In the following feed it taps 关注 on the first suggested user, waits for user 1 in the follow set, and waits for 橘子妈妈 to leave the strip. It then adds ten posts and calls autoLoadMore once. The expected second page is built from posts by me or by the hard-coded uids 1 and 4. The nearby test ends after the 好评最多 filter. None of this makes the server fail, delay or return odd data, so a feed that loses its page counter or leaves its spinner running would still pass.

I want the tests to force those situations through the stub server rather than through the app's code. StubServer already lets me read a route's handler and put another in its place. AppRun.failing makes one path fail for the span of a block. With these I can wrap the real recommend handler so the reply's "round" list is empty. The refresh should then leave the banner GONE, and a later plain refresh should bring it back to VISIBLE. Each swap goes in a try/finally so later steps see the real route again.

Two patterns repeat across the feeds, so I want them as small private helpers. The first makes a load-more fail and waits for the spinner to stop. It then wraps the path to record the "page" parameter of the next load-more and returns it. Every feed should answer 2, because the failure must not move the counter on. I use it for 推荐, 关注 and nearby. The second handles a like whose reply comes late. The stub server runs each handler while holding its db monitor. So the held like handler waits on server.db, which frees the monitor and lets the refresh through. I release it under synchronized with notifyAll in a finally. The helper then publishes a newer post from the given uid and refreshes until that post sits in the liked row. It returns the original item so the caller can wait for is_hot on it. Then the caller checks that the newer post still reads "0" in tv_watch on 推荐, or "赞" in tv_zan on 关注.

For the follow strip, I read the second suggestion's nickname and id up front. I tap the first, wait for the "关注用户成功" toast, then tap the second while that toast still shows. Both ids must end up in the follow set, and both names must leave the strip. Because the follow set now holds nextId, the expected second page must filter on the db's follows rather than on uids 1 and 4. The failed-refresh check wraps both "api/index/follows" and "api/follow/recommend" in failing. It waits for the "网络错误(500)" toast and for the spinner to stop.

The topic case gets its own test. User 042 follows 041, and 041 posts text that lacks "#晒猫日常". The post should then appear in row 1 of 推荐, row 0 of 关注, and row 0 of TopicList2Fragment in a TopicListActivity opened with topic "晒猫日常". It should also appear in row 1 of the author's TOthersMainPageActivity, below the pets' header.

Since only this file changes, I need to check that the helpers I lean on exist with these shapes. These are StubServer.handler and route, req.num, AppRun.pullToRefresh, spinning and toast, SocialRun.opened, and an addPost overload that takes a topic. Where a test fails, that points to app behaviour to look at separately, not to weaker assertions.